Many methods in ApiClient, and one in User, have names that do not match what they do. queryBalance requests a captcha, registerShop registers a member, and fetchServerConfig fetches the APK version. LocalVerification also breaks Java method-naming convention. Callers are hard to read and easy to misuse. Rename them to describe their real behaviour.

In User, the offline fallback method is named LocalVerification with a capital L. LoginCallBack calls it when the login request fails. The registration path calls ApiClient.registerShop, but it sends a member's mobile, password, clientId and captcha, so it registers a member, not a shop. Other ApiClient names are off in the same way. getServerUrl returns a reachability check. queryBalance sends a captcha. sendMessage saves a complaint. The updateClientId parameter called isJpush actually decides whether the clientId is sent or cleared, which matches a login/logout flag.

I'll give each method a name that describes its real behaviour and change only the names, leaving signatures and bodies alone. Overloads or wrappers kept under the old names would let misleading names linger. Every caller has to be updated together: LoginCallBack, RegisterActivity (where nameField is really the shop-code input), SplashActivity, SettingActivity, the contact activity and the reachability runnables. Other call sites probably exist and still need a search. A compile check is the main test, since behaviour should not change.